The activity's member names mislead readers. The Google Pay view model is exposed as a bare `viewModel`, sitting next to `sdkConfig` and `paymentViewModel`. That makes it unclear which flows the Google Pay jobs collect from. The string `logTag` is used as the fragment-manager tag for the payment method sheet, not for logging. These names should say what they are, and every Kotlin, Java and test caller should agree with them. Behaviour must not change.

The Google Pay jobs in this file each collect a flow from `activity.viewModel`. `MobileInputBinding` collects `progressBarState` into `ObremexCallback` kind 3. `SecondGooglePayJob` watches `uiState` for `UiState.Success`. `ThirdGooglePayJob` collects `errorMessage` with kind 0, and `FourthGooglePayJob` collects `paymentException` with kind 1. In the activity, `viewModel` is the Koin-provided `GooglePayViewModel`, declared beside two other view models. Because of that generic name, anyone reading these jobs has to go back to the declaration to know which model they use.

I am renaming the property to `googlePayViewModel` instead of adding an alias. An alias would leave two names for the same thing. Koin's `by viewModel()` resolves by type, so the rename does not change which instance is injected. I also rename `logTag` to `fragmentTag`, because its only callers pass it to `show` and `findFragmentByTag`. The redundant local `val sdkConfig = sdkConfig` in onCreate goes too. While I'm there, the `allMethods` parameter of `showPaymentMethodSheet` becomes `paymentMethod`, since it receives a single nullable `PaymentMethod`.

Every caller has to move with the renames. That includes this file's four jobs and the `progressBarState` writes in the activity's collectors. In the Java `ObremexCallback`, the getter becomes `getGooglePayViewModel()`, and the `show` calls switch to `fragmentTag`. The channel test's `findFragmentByTag` lookup changes as well. I should search the rest of the project for other Java users of `getViewModel()` or `logTag`, since those would break at compile time. Existing tests that look up the sheet by tag, such as the pending-screen test, should still pass once their lookup uses `fragmentTag`.